The authentication scheme classes use names that hide what the values mean. A boolean that picks proxy over server has an unclear name. The char field holding 's' or 'p' is called "protocol". The method that tests a new challenge for stale credentials is named as if it processed Authentication-Info. The parameter that carries the raw challenge text is called "scheme", which clashes with the scheme field. I want names that say what each thing is, so the Basic, Digest and NTLM code is easier to read and harder to misuse, with no change in behaviour.

Today both DigestAuthentication constructors take a boolean called `percontacted` and turn it into 'p' or 's' for the AuthScheme constructor. That char lands in a field called `protocol`, which its own comment says means server or proxy. `getHeaderName` switches on that field. In AuthScheme, `cache()` and `key()` use the same field. `processAuthInfo(String header)` takes a challenge and reports whether the credentials are only stale. `addAuthorization` takes a `String scheme` that is really the challenge text, and NTLM takes a substring of it. That parameter also shadows the `char scheme` field on AuthScheme. The Digest constructors have the same problem, since their `scheme` argument is stored in `schemeName`.

My plan is a pure rename. The boolean becomes `isProxy`, the field becomes `type`, the method becomes `isAuthorizationStale(String challenge)`, and the String parameters become `challenge` and `schemeName`. I prefer this to adding an enum or restructuring the server/proxy split. The char is already part of the cache key and is shared with BasicAuth and NtlmAuthentication, so changing its type would spread much further for little gain. Naming the Digest constructor argument `schemeName` makes it shadow the field of that name. That is fine because the assignment uses `this.schemeName`.

The abstract declarations in AuthScheme change together with the overrides in BasicAuth, DigestAuthentication and NtlmAuthentication. The two call sites in SslHttpConnection also need the new method name. Any other code that reads `protocol` or calls `processAuthInfo` would break at compile time, so the build will catch what I miss.

A test should pin behaviour down as unchanged. It should check:
- `getHeaderName` still picks the server or proxy header.
- Cache keys for servers and proxies still differ.
- Digest still reports staleness only when the challenge says so.
- Basic and NTLM still never report stale.
- NTLM still reads the token from the challenge the same way.